The Go catalog's search has no test of what the member sees. Nothing checks that the catalog's search bar shows its placeholder hint, or that a search with no results shows the "nothing found" title and explanation rather than a blank screen. Both should be pinned down so a regression shows up.

The catalog tests cover browsing and adding a product to the cart from its card, but not search. I'll add a job 36 test. It enters the shop and reads the hint on the TextView with id placeholder in the top controller's view. It compares that hint against R.string.search_bar_placeholder instead of literal text, so a wording change doesn't break it and a missing or wrong hint does.

For the empty result, I answer /go_api/v1/catalog/search with an empty products list, reusing the shared $page pageable, and open SparRoute.GoSearch("zzz") directly rather than typing into the bar. That keeps the test on what the screen shows. The check is that the screen's texts contain both R.string.nothing_found and R.string.search_nothing_found_text, which covers both parts of the empty state. On failure the assertion message prints all texts. This fits the wider effort to check that labels actually carry their words.